Utility code outside the application package (the shared `AppTranslator` helpers) needs the application context and the activity currently in front. Today nothing supplies them, so those helpers cannot reach a context or an activity. The application should fill in both as it starts and as activities come and go. When the top activity is destroyed, the one beneath it should become current again.

At present `TranslateApplication.onCreate` only sets its own `instance` and counts activities, increasing the count on create and decreasing it on destroy. `onActivityResumed` is empty. The `AppTranslator` globals (`application`, `topActivity`, `previousActivity`) are never written, so anything reading them sees null. The lifecycle callbacks I already register are the natural place to keep them current. I'll set `AppTranslator.application` right after `instance` in `onCreate`.

On resume, if the resumed activity differs from the current top, I push the old top into `previousActivity` and wrap the new one in a WeakReference. The weak reference keeps finished screens from being held in memory. The equality check stops a screen that resumes repeatedly from overwriting `previousActivity` with itself. On destroy, if the dying activity is the top, I restore `previousActivity` and then clear it. This tracks only one level back, so after the last activity goes, `topActivity` ends up null.

A test should open two activities. It should check the count is two and the second is on top, then destroy the second and see the first return. Finally it destroys the first and expects a count of zero and a null `topActivity`.